BpVideoView no longer compiles. FullScreenHelper and PlayerConfig have moved to new packages, and the small controller's play-state callback now has a different name. The view should build again and keep telling both controllers about playback state changes in the same way.

BpVideoView still imports FullScreenHelper and PlayerConfig from the old support package. FullScreenHelper now lives in util and PlayerConfig in com.ralvadex.lib.player.ycplayer. The other controller code is also being moved onto the shared naming. Around the playback start, the view calls smallController.onPlayState(1) but largeController.onPlayStateChanged(1). The small controller is probably being brought in line with onPlayStateChanged, the name the control components use, so the old call would fail to resolve. I only repoint the two imports and rename that single call, passing the same state value 1. BitrateMapper, PlayUtils, PlayerSettings and SuperPlayerCallback stay in support.

I could add an onPlayState alias on the small controller instead, but that keeps two names for one callback. The other files are already moving to the common names, so renaming the call here fits better. I still need to confirm the small controller's new method handles state 1 the way the old one did. I should also look for any other onPlayState callers in this class that need the same rename. A check should confirm the build succeeds, and that starting playback drives both controllers into state 1 together with the quality update.